The Compose content wrapper for ContactSearchBar still casts its composer to m2.r_2 and computes change flags through m2.s_2.C. These names are unclear. It should use the real Compose runtime Composer and its changed-flags helper, in line with the other content wrappers.

Right now ContactSearchBar.invoke casts p1 to r_2 and gets its flags from s_2.C(1). It ignores the caller's p2 and passes both values to ChatComponentsKt.ContactDetailsScreen along with the stored fields. The r_2 and s_2 names say nothing about what they are. Sibling wrappers like FloatParamContent, BooleanContent and ContentWrapper are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment so the call types line up with the ContactDetailsScreen signature. I'll switch the imports and the cast, and replace s_2.C(1) with updateChangedFlags(1).

Behaviour should not change. The flags are still the constant 1 passed through the helper, and p2 is still ignored. I'll update the comment so it names the helper instead of s_2.C. I should probably check that ContactDetailsScreen now declares Composer as its parameter type. A test would pin that invoke calls ContactDetailsScreen with the stored fields and updateChangedFlags(1) whatever p2 is, and returns Unit.INSTANCE.